Code that handles network results is split across more than one response type: some callbacks take an `ApiResponse`, others an `ApiResult`, even though they read the same things (data, error message, whether it failed). The API layer is moving to one response type that every `ApiCallback` receives. The account service still overrides `onResult` with the old type, so it no longer fits the callback contract. The wanted outcome is that the account flows keep their current behaviour on the single response type: Alipay and normal login, posting match events, fetching the token and updating user info.

In the account service, each API call passes an anonymous `ApiCallback` whose `onResult` takes `ApiResponse<T>`. This covers `loginWithAlipay`, `login`, `postMatchResult`, `getUserSource` and `updateUserInfo`. The bodies only use `hasException()` and `getData()`, or pass the response on. For example, a failed login reports 400 with null, and the events are cleared only when the post succeeds. The API layer now builds one response class in its observer, filling data and extra on `onNext`, and the exception and display message on `onError`. Once `ApiCallback.onResult` expects that class, these overrides no longer override anything, and the class stops compiling.

The new class keeps `hasException()`, `getData()` and `getErrorMessage()`, with `hasException()` true exactly when an exception is set. So the smallest correct step is to change the import and the five override signatures and leave every body alone. I considered a small adapter that converts the new response back into `ApiResponse`, but that keeps two types alive, which is what this work is meant to remove. Other callers, such as the bet score dialog and the home data presenter (which used `ApiResult`), are moving the same way.

One point still needs a look. `requestWithCallback` forwards the `BaseModel` response into `ApiCallbacks.ResultCallback` as `callback.onResult(key, value, response)`. That interface has to accept the new response type under the method name called here, and the `ResultCallback` I have in mind declares `onTraditionalResult`, so I need to confirm which interface this class imports. `fetchAndStoreToken` still skips an empty token, and on success the error message is null.

Tests should pin down a few things:
- A success response has data and no exception.
- An error response carries the exception and the display message.
- Login maps a failure to 400 with null.
- Events are cleared only when the post does not fail.